Two callback paths in ActiveUser behave badly. When the maintenance notice returns AuthMaintenanceActionDone, the Activity is finished and the caller never receives a POPUP_STATE. Done is not an exit action, so the game should stay open and get the same close notification as the other non-exit outcomes. Separately, when the JSON passed to the permission request is malformed, the error is silently swallowed and a partial or empty request still goes out. The caller should instead get WRONG_TYPE_DATA, and the platform should not be contacted.

In the onAuthMaintenance handler, the AuthMaintenanceActionDone branch calls activity.finish() and delivers nothing to nspCallBack. That matches the OpenURL treatment, but Done is a non-exit outcome. The game loses its Activity and never learns the notice closed. I want Done to call nspCallBack.noticeShowPopupCBWithData(POPUP_STATE.CLOSE) and leave the Activity alone, like the neighbouring branches that report CLOSE. The OpenURL branch keeps finishing the Activity. The null-callback guard at the top still returns early. Its comment now only holds for OpenURL, because Done no longer finishes anything, so I'll narrow the wording. The comment on the Done branch needs the same update.

In the permission request, the try block parses the string, reads the "requests" array and casts each element to String. Any exception is printed and then ignored, and requestUserPermissions runs with whatever ended up in requestList. A non-string element such as {"requests":["a",1]} yields a request for just "a", and a missing key yields an empty request. I could filter out bad entries or skip the call only when the list is empty. Both still guess at what the caller meant. Reporting REQUEST_PERMISSION_STATE.WRONG_TYPE_DATA with null data and returning is clearer. It also uses a state the callback already understands. This assumes rpCallBack is non-null here, which I still need to check against how callers invoke it. The comment above the parse needs rewriting to match.

Tests should pin down four things. For a Done code, CLOSE is delivered and finish() is not called. For a mixed-type array, the callback gets WRONG_TYPE_DATA and AuthImpl is not called. The same result should hold for a missing "requests" key. A well-formed list should still go through to requestUserPermissions.